The 24-hour periodic review interval is written as a bare 86400000L literal in several places: the review alarm receiver, the boot receiver and the keep-alive receiver. These copies could drift apart. Define the interval once so every scheduling path uses the same value and it can be changed in a single place.

In ReviewAlarmReceiver.onReceive, the next review is scheduled at the current time plus a hardcoded 86400000L. The next alarm is armed before the notification is posted. BootReceiver and KeepAliveAlarmReceiver each repeat the same literal when they rebuild the alarm from lastPeriodicReview. If anyone changes the interval in one spot and misses another, the chained alarm and the recovery paths would schedule at different offsets. That kind of mismatch is easy to miss.

I'm adding a PERIODIC_REVIEW_INTERVAL to the existing Constants utility class rather than a field on the receiver, because the boot and keep-alive receivers need it too. It stays a long like the existing literal, though 86400000 fits in an int and sums with long millisecond timestamps would widen to long and not overflow either way. Behaviour must not change. A test should check that the constant equals 86400000 ms and that each path schedules lastPeriodicReview, or now, plus that value.